Every command method in SafetyCertCommand builds its parameter block by hand. It sizes a byte array, writes the leading fixed bytes, then appends each field as LLVAR. Two small private helpers cover only some of these shapes. The length arithmetic differs from method to method, which makes the methods hard to check and easy to get wrong when a field is added. I want all eight commands (0x01 to 0x08) to build their parameters one consistent way. The bytes sent to the K21 must stay exactly the same, including how a null field is encoded.

Today each command in this class assembles its parameters in its own way. The 0x01 command allocates 3 + 2 + name.length, puts aid first, writes the two modLen bytes with appandFIXEDBuffer, then appends name as LLVAR. The 0x04 command allocates 2 + 2 + name length (0 if null) + 2 + in.length, writes aid and mode, then two LLVARs. certificateAccess computes pLen and kLen, each null-safe. loadRsaPrivateCrtKey sums 2 + length over nine fields in a loop. deletePrivateKey and getPrivateKeyModelLength use llvar, while getKeyPair and readRsaPrivateKey use withAid.

Every one of these has the same shape: some fixed bytes, then zero or more fields each written as LLVAR, with null written as an empty one. The differences are only in how the array is sized, and each copy repeats the "2 +" per field and the null check in its own way. That repetition is where mistakes would creep in.

The loop in loadRsaPrivateCrtKey already generalises this, so I want to lift it into one private method. It takes the fixed leading bytes as an array and the fields as varargs. It sums the fixed length plus 2 plus the field length (0 for null) for each field. It writes the fixed bytes at offset 0 through appandFIXEDBuffer and then chains appendLLVARBuffer over the fields. The existing code already relies on both helpers returning the next offset, so chaining them is sound. This single method replaces withAid and llvar, so both can go. I don't want more fixed-shape helpers such as an "aid plus two fields" variant, because the eight commands differ in field count, and one varargs form covers them all without a special case.

Each call site then reads as its wire layout. The 0x01 call passes aid, modLen[0] and modLen[1] as fixed bytes, which is safe because the method still checks that modLen has length 2 before building anything. 0x04 passes aid and mode, then name and in. 0x05 passes mode, then predicate and keyidx. 0x02 and 0x06 pass an empty fixed array. The other three take aid. The null checks that throw SDK_CMD_ERROR_PARAM and the handling of each response stay as they are, and so do the timeouts.

The edge cases are the empty fixed array and null fields. For nulls, the old code already passed null to appendLLVARBuffer (name in the 0x04 command, every field in loadRsaPrivateCrtKey), so that path is known to work. For the empty array, I still need to confirm that appandFIXEDBuffer accepts a zero-length array at offset 0 and returns 0 rather than failing. I should also check that it copies the whole array given to it, since the old 0x01 code relied on that for modLen. Callers in other files see the same public signatures, so nothing else should need to change.

A test should pin the exact bytes for each command against the old layout. That means capturing what send receives, probably by stubbing it in a subclass. It should cover a null name for 0x04 and nulls for predicate and keyidx in 0x05, each giving a zero-length LLVAR. It should cover a name-only command, where the buffer must start directly with the length prefix. It should cover all nine fields in order for 0x08, and the aid-then-modLen order for 0x01. The thrown exceptions for a bad modLen and a null in should stay unchanged.